In HeadJobsTest, the steps for the legal and the individual member tabs are the same sequence written out twice. Each one revokes the session, types a short prefix, waits for the failed search, restores the session, then picks a suggestion. This duplication makes the test harder to read and easy to let drift. I want one shared routine that both tabs use, with the same behaviour as now.

Right now the test does the same thing in two places. For the legal tab it sets `session.revoked = true` and puts "دا" into `nationCodeInput`. It asserts with `waitFor` that `getLegalPersonsResult().getValue().status.ordinal() == 1`. Then it clears the revoke and calls `pick(..., "داده")`. The individual tab repeats this with "سا", `getIndividualPersonsResult()` and "سارا". The only differences are the input field, where the result comes from, and the text. I'll move the sequence into a private static helper that takes the `Store.Session`, the `AutoCompleteTextView`, a `Supplier` of `Resource<?>` for the result, and the full text.

The helper can get the prefix with `text.substring(0, 2)`, so callers don't pass both strings. Both prefixes today are exactly the first two characters of the picked text, so nothing changes, and every text must have at least two characters. The result has to be a `Supplier` and not a value, because `waitFor` re-reads the LiveData on each poll. The ordinal comparison against 1 stays as it is. The helper keeps its order: it resets `revoked` before `pick`, and it only resets after the assertion passes. That is how the inline code already works. No other code needs to change, and the tests should still pass unchanged.